When a binder is renamed from its Edit page while the binder screen is still open, the screen keeps showing the old title. The open binder should pick up a new name, and likewise cover or settings changes, without needing to be reopened.

Today BinderLoader fetches the board once with a plain GET_BOARD request when it loads. It flips ready to true on that reply and never hears about the binder again. A later UPDATE_BOARD changes the name on the server side, but nothing tells the loader's listener, so the title on the binder screen goes stale. The loader already keeps a subscribed request for the room under roomRequestId and clears its cache on cleanup. I'll handle the board the same way. I'll send GET_BOARD with a fresh random request id and subscribe set, and register a RequestCallback for that id. Its first reply goes to the existing load callback. Later updates call listener.onCompleted2, which probably makes the screen redraw its title. The id has to be cleared in cleanup, and also before a new subscription starts, so that an old subscription does not leak when the binder is reloaded.

The test goes in BinderMembersTest, after the settings screen closes. It sends UPDATE_BOARD with a new name the way the Edit page does, lets the loop go idle, and checks that tv_title on the still-open binder screen reads "Garden Club". I'll update the class comment to describe this step too.